Every animation's frame timing in the enemy/pickup asset loader is a hard-coded literal, for example 0.1f, 1/14f, 1/18f, 2/90f and 1/24f, written into each constructor call. The same values are repeated across paired top/ground variants, across the five obstacles and across the runes. To retune how fast a wolf runs or a priest attacks, someone has to hunt through load code and edit every copy without missing one. Frame timings should be managed from one central game-configuration place, so designers can tune animation speeds per entity. The current on-screen timings must not change.

Right now the loader builds every Animation with a literal seconds-per-frame value. The wolf's four run directions use 0.1f. The wolfman runs at 0.1f and jumps at 1/14f. The tyto flies at 1/18f, attacks at 0.15f and fails at 1/18f. The zombie stands at 1/12f and both of its attacks use 1/18f. The priest stands at 1/10f and attacks at 2/90f. The ax and cross both use 0.05f, and the three gems use 1/18f. Every broken-obstacle animation uses 1/24f, and the five runes use 0.1f. The same number is typed up to ten times, and some numbers repeat across unrelated entities only by coincidence.

That coincidence is the real problem. Gameplay timing is tied to some of these values: the comment says each wolfman jump lasts exactly 1 s. A tuner cannot see which copies belong together. I want one named tunable per entity and role, kept in the vampire info package as a CP class with nested groups. The loader references CP.wolf.ani, CP.wolfman.ani_run and ani_jump, CP.tyto.ani_fly, ani_att and ani_fail, CP.zombie.ani_stand and ani_att, CP.priest.ani_stand and ani_att, CP.ax.ani, CP.cross.ani and CP.gold.ani. It also uses CP.thorn.ani, CP.obstacle.ani and CP.Tune.ani. The rune group's name, Tune, is unclear, but it is the group those timings belong to.

I considered a handful of private constants at the top of this loader. That would remove the repetition, but the role loader and the CrossCross actor need the same treatment. Scattered private constants would leave tuning spread across three classes. A shared configuration holder keeps all speeds in one place. I group by entity rather than by value, so the ax and cross stay separate even though both are 0.05f today. Thorn also gets its own entry apart from the other four obstacles, because it may need to break at a different speed later. The gems share CP.gold.ani because their frame tables have the same shape. The zombie's two attacks share one value, and so do the priest's two attacks.

Edge cases are about keeping behaviour identical. Each CP field must be a float equal to the literal it replaces, including the awkward ones. 2/90f must keep its value of 1/45 s per frame, and 1/14f must keep the wolfman jump at 1 s. If CP fields are plain static fields rather than compile-time constants, they still need to be set before the load method runs. Static initialisation of CP should ensure that, but it is worth checking. The existing comments quote specific durations, such as 0.1 s, 1/18 s, 1/24 s and a 1.2 s cycle. Once the value lives in CP, those comments can drift, so I should check them against the final CP values.

Beyond this file, the role loader needs the same switch for the vampire, cerberus, bat and nightmare animations. CrossCross needs it for its star, cross and line animations. Both files also need the CP import. I should also look for gameplay code that hard-codes a duration matching an animation, such as jump physics or attack hit windows. Those places should ideally read the same CP value.

A test should build the assets and assert each animation's frame duration equals the previous literal. It should also check that derived lengths hold: the wolfman jump spans 1 s and a priest attack spans 0.2 s. Play modes must stay as before, with LOOP only where it was already set.